In the contact note adapter, the field that holds a note's text is named `number`, even though it stores the note body from the note column. That misleads anyone reading or extending the row binding code. Give it a name that matches its contents, with no change in behaviour.

Today, in bindView, the adapter reads the string from database.noteColumn into a field called `number` and then passes that to noteHolder.noteText. A different view, contactNumber, is filled from `label`. So the name `number` suggests a phone number when it actually holds the note text. That is confusing, especially because the constructor also takes a `num` parameter. I'll rename the field to `note` in its declaration and at its two uses in bindView. Nothing else about the binding changes.

I'm keeping it a field rather than turning it into a local. That would also be reasonable, but I still need to check whether anything else in the class reads the field. A pure rename keeps the scope tight. Since the field is package-private, I should also search the package for any outside reference to `number` before renaming. No new test is really needed. A check that a row's noteText shows the note column value should still pass.